The uninstall test proves less than it seems to. It opens the splash screen with a hand-made intent that carries the uninstall flag, so it shows that such an intent reaches the delete request. It does not show that the real "uninstall" launcher shortcut sends that intent. If the shortcut resource drifts, the test stays green while the shortcut breaks: a wrong target activity, a misspelt extra key, or a missing value. The test should start from the shortcut exactly as the app declares it, the way a launcher would, and follow it through the route to the delete request.

Right now `uninstallRouteEndsInTheDeleteRequest` sets the connectivity shadow to online so the splash runs its ad step. It then builds `SplashActivity` with `new Intent(app, SplashActivity.class).putExtra("KEY_OPEN_UNINSTALL", true)` and idles the main looper for 20 seconds. After that it checks that the next started activity is `FeatureActivity`, and the rest of the test follows the route to the delete request. The weak point is the start. The intent is written inline, so the extra key and target class live only in the test. The shortcut XML that users actually tap can disagree with it, and nothing would notice.

I want the test to take its intent from the same place a launcher does. That means asking the package manager for `SplashActivity`'s `ActivityInfo` with `GET_META_DATA` and reading the `android.app.shortcuts` resource id from its metadata. Then I walk that XML with an `XmlResourceParser` until the first `intent` start tag and hand it to `Intent.parseIntent` with the parser as the attribute set. That is the framework's own parser, so it should read the action, the target class and any `<extra>` children the same way the system does, and I don't have to hand-roll attribute reading. I'll keep this in a small static helper so the test body stays readable.

There are a few edge cases. If the activity has no shortcuts metadata, `metaData` is null and the test fails with an exception. That is acceptable, because it means the shortcut is gone. If the XML has no `intent` tag, I throw an `AssertionError("no shortcut intent")` so the failure message says what is missing. The helper takes the first intent it finds. If more shortcuts are added later, the uninstall one probably needs to stay first, or the helper will need to pick by shortcut id; that still needs a look when the XML grows. The helper declares `throws Exception`, so the test method must declare it too. This also depends on Robolectric merging the manifest metadata and the XML resource, which I expect but should confirm the first time the test runs.

The test should pin down two things. First, the parsed shortcut targets `SplashActivity`, checked by class name before the activity is built; that catches a wrong or renamed target early. Second, launching with exactly that intent still reaches `FeatureActivity` and then the delete request. That second check confirms the shortcut's extras, probably the uninstall flag, match what the splash and chooser read. The rest of the route assertions stay as they are.